RawBlock's subject and issuer accessors come out swapped from what certificate selection code expects. getSubject returns the algorithm info, and getIssuer returns a matcher over the key info. Callers that pick certificates therefore match against the wrong half. Each accessor should return the side that selection treats as subject or issuer, with a return type that fits that side.

Today getSubject returns certificate.getFirst().getAlgorithmInfo() as an AlternativeChoice, and getIssuer wraps certificate.getFirst().getKeyInfo() in an ItemMatcher. The doc comments call these "the holder" and "the issuer". Certificate selection reads them the other way round. It treats the key info as the subject it matches against and the algorithm info as the issuer. So the two halves need to trade places. I could leave the accessors alone and swap at every caller instead. That would spread the inversion around and keep inviting mistakes, so I would rather fix it once in RawBlock.

getSubject will return an ItemMatcher over the key info. getIssuer will return the algorithm info wrapped in an IssuerInfo instead of the bare AlternativeChoice. I still need to confirm that IssuerInfo accepts an AlternativeChoice. I'll rewrite the comments to say which authority and holder each accessor means from selection's point of view. Changing the return types breaks callers at compile time, so I need to review every use of getSubject and getIssuer. A test should build a RawBlock and check that getSubject wraps the key info and getIssuer wraps the algorithm info.